The name and image lookups in ImageQueries all end in a stray "2", as in getFeatureName2, getStateName2, getEntityName2 and getImagesForFeature2. The suffix implies an older or alternate version, but none appears to exist, so it confuses anyone reading or calling these helpers. Give them plain names with no change in behaviour, and update every screen that calls them.

Today StatePagerActivity calls ImageQueries.getFeatureName2 in three places. It uses it for the title fallback when "_title" is blank, and in two spots that build feature and state slugs. It calls getStateName2 in those two slug spots. The name helpers themselves only pass through the DAO result or, for the entity lookup, return an "entity:<id>" placeholder on SQLException. So the work is a pure rename: getFeatureName, getStateName, getEntityName, getImagesForEntity, getImagesForFeature and getImagesForState lose the "2". Keeping deprecated "2" aliases would only prolong the confusion, so I rename outright.

ImageQueries also calls these helpers internally, for caption fallbacks and the per-state image gathering, so those call sites move too. Other callers elsewhere (StateActivity, DifferencesActivity, ReportInputActivity, WhyDiscardedFragment, and probably more) need the same update, and the compiler will flag any I miss. The stateId of -1 passed when there are no states reaches the state name lookup just as before. A test should confirm that titles, slugs and captions are unchanged for a known feature and state, and that the no-state path still behaves the same.